The layout-owner helper in z2_2 stores and returns its measure policy as the opaque type k3.o0_2. Because that type is unclear, callers cannot tell what the value is. It should use the readable Compose MeasurePolicy type, consistent with the surrounding layout code that is being renamed the same way.

Right now z2_2, in its kind 8 variant, takes a LayoutNode owner and a k3.o0_2 callback. It wraps the callback in snapshot state through SnapshotStateKt.s. getLazyValue later reads it back from the SnapshotMutableStateImpl and casts it to k3.o0_2. In SlotContentLambda, the value passed to Updater.x with ComposeUiNode.f is now typed MeasurePolicy. That makes it very likely that k3.o0_2 is the measure policy. The helper should say so, or readers will have to trace the cast by hand.

I only change the type named in the constructor parameter and in the getLazyValue return type and cast, and I add the import. The kind tag, the field assignments and the state wrapping stay as they are, so behaviour should not change. Any caller that still declares k3.o0_2 will need a look, to make sure it compiles against the new signature. A test should build a z2_2 from a LayoutNode and a policy, then check that getLazyValue returns that same instance.